The home fragment no longer compiles against the current SDK library. It imports a status bar helper that the library no longer provides under that name. It reads the application's ad settings through a property that has since been renamed. It also uses Kotlin property syntax for the clipboard ad trigger and for the show-feedback-once flag, and the view model and AdConfigManager no longer offer those as properties. The goal is for the fragment to build again and behave as before: the delayed interstitial, the clipboard ad popup, and the feedback popup on the third time the fragment is shown.

Right now the fragment imports StatusBarUtils3 directly. It checks MyAppApplication.adInfo.ad_position_9 before loading the interstitial 500 ms after setup. It touches viewModel.adClipBoard as if it were a property, and it reads and writes AdConfigManager.showFeedbackOnce as a Kotlin property. The library has been reshaped, so each of these references now points at something that is gone or has a different form. The related files are being adjusted the same way. The splash and mine screens alias StatusBarUtils2 as StatusBarUtils3, and the mine screen calls getters on AdConfigManager, such as getUserHeadUrl(), in place of property access.

I'll follow that same pattern. Importing StatusBarUtils2 under the alias StatusBarUtils3 keeps every call site in the fragment unchanged. That is less churn than renaming each use, and it matches the other screens. The ad position is read from MyAppApplication.adConfig now. The clipboard trigger becomes an explicit getAdClipBoard() call. Calling a method makes the side effect plain, where the bare property expression hid it. The feedback flag goes through getShowFeedbackOnce() and setShowFeedbackOnce(1).

The behaviour has to stay identical in a few places. The interstitial still loads only when ad_position_9 is non-empty, and the `false` argument is still passed. Counting still runs only while the flag equals 0. visibleCount rises only when the fragment is not hidden, and the popup shows exactly when the count reaches 3, at which point the flag is set to 1. A test should check that the popup appears on the third visible showing and never again once the flag is 1. I still need to confirm that getAdClipBoard() does the same work the old property access did, and that adConfig carries the same ad_position_9 value.